The static field on TimeCaptureFragment that records whether the video is playing is named `snapping`. A comment even has to explain that it is really the is-playing flag. The name should say what the field means, so that readers stop confusing it with capture or snapping logic.

Today PlayPauseClickListener reads TimeCaptureFragment.snapping to decide which way to go. When the field is false, it hides the thumbnail, shows the pause icon and sets the flag true. Otherwise it does the reverse. Then it calls togglePlayback. The flag has nothing to do with snapping frames. It only tracks playback state, which is why the comment is needed. Renaming the field to `playing` makes the code say this itself, and the comment can be cut down to the ordering note.

This is a pure rename, so behaviour must stay the same. Every writer has to move together: TabPageChangeListener, ProgressHandler, PlaybackCompletionListener (including its comment about the start branch) and HomeTab. Any other reference in the project probably needs the same edit, and the build will catch any I miss. While I'm here, HomeTab.folderName also holds the snap interval text and not a folder name, so I'll rename it to intervalText in SnapButtonListener too. A test should check that tapping after playback completes still starts playback.